The view tests for the JSF tags build their views by hand. They instantiate view classes directly, call variation mappers, or resolve a class name through reflection. That skips the path the editor uses to choose a view for a tag. A test can pass while the real selection of a view is broken, and tests break whenever a mapper or view constructor changes. The tests should get their views the way the editor does, and should check what the editor would actually display.

In this test class the `text` helper asks `OutputTextVariationMapper.computeViewClassName` for a class name. It loads that name with `Class.forName` and calls a `(DocumentElement, LineView)` constructor reflectively with a null parent. The shop-title assertion compares the mapper's `computeViewClass` result to `ValueRefOutView.class`. Both tie the test to the mapper API and to a constructor signature rather than to what the editor produces. The neighbouring tests show the same pattern. They call `new RadioAndCheckBoxView(...)`, `new DataTableView(...)`, `new PanelGridView(...)`, `new PanelLayoutView(...)` and `new PopupView(...)`, and they ask `PanelGroupVariationMapper` directly. The fix is to route every one of them through the single factory entry point, `ViewFactory.createView(tag, null)`.

With that, the reflection and the `DocumentElement`/`LineView` imports disappear. The class-equality check becomes `assertInstanceOf`, because the factory returns an instance and not a class. A subclass would also still count. In the panel group case the mapper used to return null for a lone group. Through the factory there is probably still some view, so the check becomes "not a `SectionBlockView`" rather than "null". Each test should pin down the view type chosen for each case and the text it renders: "Welcome to the shop", the formatted "Hello #{user.name}, you have 2 items", and "Hi Ann!". The casts to `AtomicTextView`, `DataTableView` and the other concrete types make sure the factory really returns those types.